The command dispatcher handles JSON requests and settings records through a type named `fR` and reads request fields through a method named `a`. Neither name says what it is, so it is hard to tell that these are JSON objects or that `a` looks up a field. The JSON helpers and the app controller are moving to the standard Jackson tree types, so the dispatcher should do the same. The goal is readability and consistent types across the code. Every command, setting event and notification must behave exactly as it does now.

Today `CommandDispatcher.handleCommand` takes an `fR` request. It reads the command name with `request.a(strings[32]).optString()` and switches on it. Each branch pulls more fields with `a(...)` and converts them with small helpers such as `optString`, `optBoolean`, `asObject`, `asArray` and `optArray`. The same `fR` type appears in many other places: the settings publisher, the `pendingSettings` queue that holds records until the first flush, `toRecord`, `describe`, `storeSetting`, `getSettingsFlow`, and the private senders `sendSingle`, `sendWithFlag`, `sendSettingUpdate` and `sendPair`. What `fR` and `a` mean is unclear from the names. Only the usage shows that one is a JSON object and the other is a field lookup.

The shared JSON builders now create nodes with `ObjectMapper.createObjectNode()` and return `ObjectNode` and `ArrayNode`. `AppController` takes `ObjectNode` in `launchBuild`, `installVersion`, `launch`, `uninstall` and `update`, and `SettingsStore2` keeps an `ObjectNode` root. The dispatcher sits between these pieces, so its request and record types should be `ObjectNode`, and field reads should use `ObjectNode.get`. One option is a type alias over `fR`, which would be smaller. I'm not taking it, because it keeps the unclear type underneath while the code around it already uses the Jackson types directly. So I will change the import and every signature and call site in this class directly, and leave the command strings and the branch logic exactly as they are.

Jackson's `get` returns a `JsonNode`, or null when the field is missing. The list-reading branch for `strings[72]` already uses `?.let` with an `emptyList()` fallback, so a missing field there still gives an empty list. The other branches call `optString`, `asObject` and similar helpers straight on the result. Those helpers probably take a nullable `JsonNode` receiver, but I need to check where they are declared. If they only take non-null input, a request with a missing field would fail in a new way. `optBooleanValue` is passed the raw node for fields such as `strings[60]`, `strings[99]` and `strings[57]`, so its parameter type needs the same check.

Several things outside this file must accept `ObjectNode` for it to compile. These are the constructors of `ItemNameApplier`, `ItemApplier`, `TaggedFlagSetter`, `FlaggedSetter` and `PairApplier`, plus `ObjectCodec.serialize`, `usageTracker.reportRaw`, `settingsFile.replace`, `uriRouter2.handleRequest`, and the `appController` methods used here (`relocateToChannel`, `setToolOption`, `setToolValues`, `showInstallDir`, `updateChannelSettings`, `applySettings`, `forceUpdate`, `rollbackApp`, `installApp`). Some of these already take `ObjectNode`. The rest need a look. Anything that subscribes to `getSettingsFlow()` will now get `Pair<String, ObjectNode>` and must be updated too.

`createObject` already returns `ObjectNode`, so `sendEmptyState`, `toRecord` and `describe` work without change once their return types are updated. `storeSetting` keeps its locking: while not synced it queues into `pendingSettings`, and once synced it publishes. Only the element type of the queue changes.

A test should build requests with `createObject`, send them through `handleCommand`, and check that the right collaborator gets the expected values. It should also check that the `strings[72]` branch still passes empty lists when its fields are absent. It should check that settings stored before the first flush are queued and then emitted on `getSettingsFlow()` as `ObjectNode` pairs. Finally, it should check that `describe()` serializes to the same output as before.